The two-argument lambda classes in the launcher UI implement a project-local interface, E1.e_2, whose single method is named i. Code that expects a standard Kotlin two-argument function type cannot accept them. They should be usable anywhere a standard two-argument function is expected, with unchanged behavior.

SwipeSettleRoutine implements E1.e_2 and overrides i(p1, p2). The override starts a suspend block running run() uninterceptedly, with p2 cast to Continuation<Unit> as the continuation. Many other classes, such as ThemeContentLambda, ItemFactory and LabelSlot, follow the same shape. The interface name and the method name i are unclear, and neither matches Kotlin's own Function2. So any caller typed against Kotlin function types has to wrap these objects. I switch each one to Function2<Any?, Any?, Any?>, or to raw Function2 in the Java classes, and rename i to invoke. A separate adapter around E1.e_2 would only add indirection.

The method bodies stay exactly the same. Only the supertype and the method name change. Every caller that currently invokes .i(...) on these objects, or casts to E1.e_2, still has to be found and updated, and E1.e_2 itself may become unused. A test should confirm two things. First, invoking SwipeSettleRoutine through Function2 with a continuation still runs run(). Second, the composable lambdas still return Unit.